The 通宝 trading page (buy, sell and open orders) is built, but nothing in the app leads to it. On the 通宝 dashboard, the 交易 entry does nothing when tapped, so users cannot buy or sell 通宝. Tapping 交易 should open the exchange page. The wallet test for this page currently mounts the fragment in a bare activity. It should instead reach the page the way a user does, starting from the dashboard, so that the entry point itself is covered.

Today CurrencyTransactionFragment is not hosted anywhere. TradeTest admits this in its header comment and works around it: it builds a plain FragmentActivity through Robolectric and commits the fragment into android.R.id.content. Meanwhile MineCurrencyActivity sets click listeners on the bill top, the frozen list and the yesterday-value text, but tv_transaction has no listener, so 交易 is a dead label.

The fix is a small CurrencyTransactionActivity extending UnderlyingBaseActivity. Its only job is to replace android.R.id.content with a new CurrencyTransactionFragment through FragmentUtils. MineCurrencyActivity then wires tv_transaction into its existing onClick switch and starts that activity, following the same pattern it already uses for CongealActivity. I could have swapped the fragment into the dashboard itself, but the dashboard is a plain BaseActivity whose sibling actions each open their own activity, so a dedicated host matches. Going through the same base activity as other screens probably also gives the page the app's usual window setup, though I should check what UnderlyingBaseActivity does.

The test should drive the real path. It launches MineCurrencyActivity with an intent built from RuntimeEnvironment's application, taps R.id.tv_transaction, takes the next started activity and asserts it is a CurrencyTransactionActivity. Only then does it settle and read rcvSale and the other views from the host. That pins down the click wiring, not just the fragment. The rest of the test's assertions on asks and balances stay as they are. The imports move from FragmentActivity, Robolectric and the fragment to Activity, Intent, RuntimeEnvironment and the two activities.